Parking history paging does not line up with the repository behind it. The paging source asks for a page by user id, page key and load size. The repository's getHistoryByPage instead takes an account id and a lower and upper time bound, and passes those to the old history API. As a result the history list cannot build, or would send page values as timestamps. The repository should take the user id, page key and load size and call the parking history endpoint with them. Network, HTTP and error-body handling should stay as they are.

Today getHistoryByPage(accountId, lowerTimeBound, upperTimeBound) forwards its three Longs to HistoryApi.fetchHistory and hands the response to parseResponse. An IOException is logged and mapped to NetworkError, and anything else propagates. parseResponse takes Response<HistoryPaged?>?. On failure, failureFromErrorBody reads the body through responseReader.errorBodyAdapter and builds Failure(err.code ?: -1, err.message ?: ""). If there is no body or no error object, it falls back to Failure(0). Meanwhile HistoryPagingSource calls fetchHistoryByPage with named arguments userId, pageKey and loadSize, which matches neither the method name nor its parameters.

I could make the paging source translate a page into time bounds. But the values really are a page key and a load size, and calling them time bounds only misleads the next reader. So the repository takes userId, pageKey and loadSize and calls ParkingHistoryApi.getParkingHistory in that order. The paging source calls getHistoryByPage and converts pageToLoad with toLong(). I am widening parseResponse to Response<out HistoryPaged?>? so it probably accepts whatever response type the new endpoint declares, for example a non-null HistoryPaged, without a cast. The parser now exposes errorResponseAdapter, so that has to change too. The error code default becomes -1L, which suggests err.code is now a Long. I still need to check that Failure's code parameter accepts a Long.

The IOException catch and the Failure(0) fallback do not change. Tests should check that userId, pageKey and loadSize reach getParkingHistory unchanged and in order, and that an IOException yields NetworkError. They should also check that an error body with a null code gives -1 and an empty message when the message is null, and that a missing body gives Failure(0). Other callers of the old method or API still need a look.